The admin support tickets screen sits in an object called ComposableSingletons. That name belongs to what the Compose compiler generates, and the comment beside it only explains why it avoids one specific clash. The entry point is named AdminScreenContent, and the state holding the selected status chip is just "state". A reader cannot tell what this code is for. I want the object, its entry function and the status holder renamed to describe what they are. The ticket list, the chips and the reload behaviour must stay exactly as they are, and the admin tickets route must keep working.

Right now the support tickets screen is reached through ComposableSingletons.AdminTickets.AdminScreenContent(). Inside it, a remembered mutableStateOf("active") called state holds the selected chip key. That key feeds rememberLoad as its key, so the list reloads on every change. It is also sent unchanged as the "status" query value to /admin/tickets, and it is passed to ChipsRow as the current selection. The wrapper object's name copies the Compose compiler's generated-class naming. A comment is needed just to explain why it is not AdminScreensKt. That is a sign the name describes the build, not the feature.

I'm renaming the outer object to AdminSupport, because it holds the support ticket screen, its chips and its list. The entry function becomes Content, since AdminTickets already gives the context and AdminScreenContent repeated it. The holder becomes status, because it holds the ticket status key that is sent as the query parameter. With ComposableSingletons gone, the comment about the JVM name clash no longer applies and can go. The object's KDoc shrinks to a plain description.

The only caller I know of is AdminTicketsScreen, which wraps the call in AdminGuard. It must switch to AdminSupport.AdminTickets.Content(). Any other reference to the old ComposableSingletons path should be searched for, because a leftover one would fail to compile. AdminMessagesScreen points at ComposableSingletonsAdminScreens, which is a separate object, so it is out of scope here. The comment about the unkeyed remember for selectChip mentions the holder by name, so it needs the new name too. The reasoning in it still holds, since status is the same remembered holder for the composable's lifetime.

This is meant to change no behaviour. A test should check three things. The screen opens with "active" selected. Choosing another chip sends that key, including the literal "all", as the status query and triggers a reload. A response without "tickets" still renders the empty box.